The screen for adding a promise execution record carries needless clutter that makes it harder to read and maintain. When it loads existing attachments, every access to the file list is wrapped in an explicit cast, and local names such as "od" and "id" say nothing. The handler for the submit response is named as if it sent an email, which misleads anyone reading the submit flow. The code also keeps throwaway locals that are used once. Please tidy this up so the intent is obvious, with no change in behaviour for loading attachments, submitting, or working out the remaining file ids.

Today the activity fills the picture grid from dataModel.getFileList(). For each entry it casts to PromiseFileModel to read the URI, file name and file id. It prefixes Constants.HOST_API when the URL is non-empty and not already prefixed, builds a PicItem with the file id set, collects the items in a list called "od", and hands that list to resetPicItems. The same cast appears twice in the loop that strips known file ids out of a comma-wrapped ids string. Submitting posts the field map to Constants.promiseExcuteAdd through a local "url" variable. The response then goes to a @UiThread method called parseSendEmail, which has nothing to do with email. It is probably a leftover name from a copied screen.

The casts are only noise if getFileList() is already declared as a list of PromiseFileModel. I need to confirm that in the model before I drop them. If it returns a raw or wildcard list, dropping the casts and the PromiseFileModel import will not compile. Once the casts are gone, the import has no other use in this file, but I should search the file to be sure. I am keeping the index-based loops rather than moving to for-each. That keeps the change narrow, and the ids loop stays easy to compare with what it does now.

For naming, I am calling the list of pictures picItems and the id fileId, which matches setFileId. The response handler gets a name that says it parses the submit result. Because the method carries @UiThread, the annotation processor probably generates an overriding subclass that dispatches calls to the main thread. Renaming the method here should simply regenerate that subclass. Still, I need to check that nothing else, such as a subclass or another caller, refers to parseSendEmail by name. I also inline the one-use url local in the post call, and I return sb.toString() directly instead of going through newIds.

Behaviour has to stay identical. An empty or null URI is still passed through without the host prefix, and the "interrupted" and empty-response checks still run before parsing. The ids logic still wraps the string in commas and replaces each ",id," match with a single comma. It then trims one trailing and one leading comma, and each trim runs only when the builder is non-empty. So an ids string whose every id was removed still comes back as an empty string, just as it does now.

A test should pin down that loading a model with attachments produces PicItems whose names and file ids match. Relative URIs must gain the host prefix, while prefixed or empty ones stay as they are. For the ids computation, removing some, none or all of the model's file ids from a given string should give the same output as the current code, including the empty-string case. A submit with a successful response should still reach the result handler and dismiss the progress dialog.